The single search-treasure screen keeps its connectivity listener alive after the screen is closed, so it can leak and keep reacting to network changes for a screen that is gone. Also, when loading the treasure fails, the spinner disappears and the user sees nothing. Network listening should stop when the screen closes, and a failed load should show a short network-loss message.

In onCreate I create a NetworkStateReceiver as a local variable, add the activity as a listener, and, judging by the comment, probably register it with the context so networkAvailable()/networkUnavailable() keep Constants.IS_CONNECTING and the snackbar up to date. Because the receiver only lives in a local, there is no handle left to unregister it, so it outlives the activity, holding a reference to it through the listener. I'll promote it to a field and unregister it in onDestroy through the same context, before calling super.onDestroy(). I need to confirm the registration really goes through this.context; unregistering a receiver that was never registered throws IllegalArgumentException, so if registration is conditional anywhere, onDestroy has to match it.

Separately, onFailure of the single-treasure call only hides the progress bar and logs. I'll add a short Toast using the existing R.string.network_loss string (I should check that it exists) so the user knows why nothing loaded. A test should check that opening and closing the screen leaves no registered receiver, and that a failed request hides the progress bar and shows the network-loss toast.